Translation responses for the picture translator are mapped to model objects through the json.JsonKey annotation library. We want them parsed with Gson, with the JSON names "detectedLanguage" and "translations" still mapped correctly. This keeps the response models on the same library the rest of the parsing moves to.

Today TranslateResult gets its JSON names from json.JsonKey annotations on detectedLanguage and translations. The class comment stresses that the JSON names come from the annotations and not from the Java field names. If parsing moves to Gson, JsonKey means nothing to Gson. Gson would then fall back to the Java field names. Those happen to match here, but the mapping would rest on luck rather than on the annotation. So I switch to Gson's SerializedName with the same literal names, and I update the Javadoc to match.

The nested types have to move too. Translation (text, to) and DetectedLanguage (language, score) will be Gson models with SerializedName as well. The translations field keeps its null default, and callers should still expect a missing array to come through as null. The code that does the parsing probably needs a look, since it likely still calls the JsonKey-based reader. A test should deserialize a sample response and check the detected language, the score, and each translation's text and "to" value.